The TV controller fragment still reads its tiny-dancer and Alexa configuration values through the old `prefs.Preferences` helper. The rest of the app is moving feature-flag lookups to a single overrides source, and this fragment should read those two values from that source too. Otherwise some flag reads go through one API and some through another, and the old helper cannot be retired.

Right now `TvControllerFragment` imports `prefs.Preferences` and calls `Preferences.read` twice. It reads `pref_config_enable_tiny_dancer` right after `tinyDancerEnabled` is set to `java.lang.Boolean.TRUE`. It reads `pref_enable_alexa_feature` in the branch where `FeatureFlags.alexaFeatureEnabled` is false. Neither result is used. As the existing comment says, the tiny-dancer block only runs when `tinyDancerEnabled.equals(null)`, which never holds. The dispatcher elsewhere is switching a similar read to `FeatureOverrides.getBoolean`, so I'll do the same here for consistency.

The simplest move is to swap the import to `app.flags.FeatureOverrides` and replace each `Preferences.read` with `FeatureOverrides.getBoolean`, keeping the same resource IDs. I'm deliberately not wiring the returned values into the conditions. That would change visible behavior, showing the tiny dancer container or skipping `VoiceCommandManager`, and it belongs in a separate decision. I still need to check that `getBoolean` accepts a string resource ID and has no side effects that `read` lacked, and that no other `Preferences` uses remain in this file. A test should confirm that the tiny dancer container stays hidden, and that `VoiceCommandManager` is created exactly when `alexaFeatureEnabled` is true.